Hit-testing on the graph canvas (finding which node, or which toolbar button on a node, sits under a point) converts each node's position in a clumsy, allocation-heavy way. This runs on every mouse query across all nodes. It should be simpler and cheaper, with identical results.

Right now, in both the node lookup and findNodeButton, the canvas point is shifted into each node's local coordinates by calling getLocation() on the node twice, taking getX()/getY() of the returned point as doubles, and casting back to int. getLocation() on a Swing component probably allocates a new Point on every call. That means two allocations and two double-to-int casts per node, per query. These loops run over every node whenever the mouse is tested, so the waste adds up. The nodes appear to be components that also expose integer getX() and getY(), which hand back the same origin directly.

I'll switch both places to node.getX() and node.getY(). Because a location is already integer-based, the result is the same. The visibility check, the NullPointerException swallowing and the error message stay as they are. Other callers that do the same getLocation() conversion probably need the same cleanup, and I still need to look for them. A test should check that a point inside a shifted node still resolves to that node's index, and that a button on a shifted node is still found.